When someone logs in to the city app as one user and then logs in again as another, the app can end up sending more than one session cookie to the city's backend. After the second log-in it should hold and send exactly one session cookie. That way requests clearly belong to the newest user and never carry a stale session alongside it.

Cookies from the backend probably land in a store behind WebviewCookieHandler, which hands them to OkHttp through loadForRequest. A second log-in seems to add a fresh session cookie beside the old one rather than replacing it. The likely cause is a mismatch in how cookies are saved and read back, such as path or domain, so the two are not treated as the same cookie. I still need to look at how saving is keyed before choosing a fix. Deduplicating at read time would only hide the problem. I would rather have the save step replace the existing cookie, so that the store itself stays correct.

The test needs its own cookie store, so it starts with Host.newProcess(). It logs in as ana, waits for the activity to finish, and then opens a second LoginActivity and logs in as marko. It then asks a new WebviewCookieHandler for the cookies of the mycity URL and expects exactly one. Checking the count, not the value, pins down the behaviour that matters: the second session replaces the first instead of piling up.